Two bugs. If the game is already paused and the canvas gets hidden, for example by an incoming call, the automatic pause press goes through anyway and can toggle or disturb the pause state. Hiding the canvas should leave a paused game paused. Separately, clouds should alternate cleanly between flipped and unflipped, but now they all end up flipped.

In the run loop, once more than 500 ms have passed since startTime, the loop watches for the canvas going from shown to hidden. On that change it sends keyPressed(Worms.pauseKeys[0]) without checking anything. When the game is already paused, that synthetic press is probably handled as a normal pause-key press. It may unpause the game or reset the pause start time. So I only send it when !paused, and I still set wasShown to false so the loop notices when the canvas is shown again. I am not changing keyPressed itself, because a real key press from the user should keep working as it does now. A test should hide the canvas while paused and check that the game stays paused, and also hide it while running and check that it becomes paused.

The cloud loop sets FLIP_HORIZONTAL on even indices but never resets the transform. Since cloudSprite is a single shared sprite, every cloud after the first even one is drawn flipped. I set the transform to 0 on odd indices. The same two fixes belong in the other canvas classes too.